When a brand house listing's average price is not a number, such as "待定", the house card crashes while being bound, because parsing the price throws. A non-numeric average price should behave like a missing one and fall back to the total price. If no usable price exists, the card should show 售价待定. The news-house card has the same problem.

Right now `isZeroPrice` treats a value as zero only when `TextUtils.isEmpty` is true or `Double.parseDouble` returns 0. Any other string goes straight to `parseDouble`, so a value like "待定" throws `NumberFormatException` out of the binding code. The intended behaviour is already in place for missing, empty and zero prices: fall back from average to total, and if that is also unusable, show 售价待定 and hide the unit. Non-numeric text belongs in that same bucket. So I'll catch `NumberFormatException` inside `isZeroPrice` and return true, rather than checking each call site. Both lookups of average and chosen price go through that one helper. `BrandNewsHouseProvider` has its own copy of the same helper, so it needs the same fix. The comments in both providers should also list "non-numeric".

A test should load a house with average price "待定" and total "300". It should then assert that the index view shows "300" and "万/套", which proves the fallback happens without crashing.